The search-result screens have no Robolectric coverage. This covers SearchResultNewActivity, SearchResultBacNewActivity and SearchResultActivity. No test checks how many rows the first page shows, that pulling up at the bottom of the list loads the next page until the footer says "已滑到底", that the favor and trumpet icons toggle on a row, or that a query typed into the search bar fills the list. The shared test helpers need to be able to reach list rows, pull up for more, read a row icon's drawable, and submit a query from the search bar. Then these screens can get tests, and paging or search regressions get caught.

The shared test helper class already has what the login-driven tests need. It makes a phone, logs in, and waits on a condition with await. Its click method calls performClick on a view by id and then idles the main looper, and shown checks visibility. None of this reaches inside a RecyclerView. The search-result tests need to read a row's tag text, tap a button on a row, check which drawable an icon shows, and trigger load-more on the refresh layout that wraps the list.

For rows, I want a row(activity, position) helper. It scrolls rv_list to the position, lets a frame pass, and returns findViewHolderForAdapterPosition(position).itemView. The frame step matters because the RecyclerView lays out on the next frame, so a plain idle() may not be enough. A small frame() helper that idles the looper for 50 ms handles that. For icons, rowIcon reads the ImageView's drawable and asks the shadow for getCreatedFromResId. A test can then compare the result against R.drawable.ic_favor_on or ic_trumpet_on. This probably only works when the icon is set from a resource id, which I should confirm in the adapters.

Load-more is the trickiest part. I could call the refresh layout's listener directly, but that skips the gesture the screens actually respond to. So pullUp scrolls the list to its last item and waits a frame. It then sends DOWN, MOVE and UP events to refresh_layout, moving from four-fifths of its height to one-fifth, all with the same timestamp. This depends on the layout having a real height after setup. A zero height would make the drag do nothing. The tests idle for two seconds afterwards so the footer animation and the request can finish.

For SearchResultActivity, searchFromBar clicks mt_placeholder to open the bar, types into search_edit, and fires onEditorAction with IME_ACTION_SEARCH. That depends on MaterialSearchView listening to the editor action on that id. The tests should pin down these counts: 15 rows, then 30, then 40, with the footer showing "已滑到底"; a one-row result that stays at one after a pull; and pages of 3 on the Bac screen. They should also check that the icon toggles and that search fills the list with "上海旅行".